The add-cost screen still pulls keyboard handling, thousands-separator formatting of the amount field, toasts and its base activity from an older per-feature utilities set. The pay, cashout and transfer screens are moving to the shared app-wide utilities and base activity, so this screen would soon be the one behaving differently. It should use the same shared keyboard helper, amount formatting, toast helper and base activity. The amount still has to show separators as the user types. Toasts for request failures, the no-selected-payers check and non-form errors must keep appearing with the same text.

Right now this activity extends the `BaseActivity` from the old `base` package. It imports `KeyboardUtils`, `ThousandsSeparatorWatcher` and `ToastHelper` from `utils`. The cost field registers the separator watcher first, then an anonymous `TextWatcher` that updates the currency label, and the comment there depends on that order. Toasts go through `ToastHelper.showToast` in five places. Two are API `onError` callbacks that show `error.getMessage()`. Two are the "no selected aptship" checks when `payersType` is `SELECTED` and `selectedAptships` is null or empty. The last is the fallback branch of the error handler, which shows the status code, a newline and the message.

The sibling screens now import `app.util.KeyboardUtils`, `app.util.AmountFormatWatcher`, `app.util.AppUtils` and `app.activity.BaseActivity`. They route plain messages through `AppUtils.showSuccessToast` and have dropped their old watcher imports. This screen needs the same treatment, or it keeps depending on helpers that are being retired. I'll mirror the sibling migration exactly instead of adding a local adapter around the old helpers. An adapter would keep the old package alive for no gain.

The swap is one for one. `AmountFormatWatcher` takes the `EditText` in its constructor, just like the old watcher did. I'll keep it as the first listener on `costValueEditText` so the currency-label watcher still sees formatted text, and the comment stays accurate. Every toast call passes the same context from `getPayersContext()` and the same string, so the message text doesn't change. What needs a look is whether `showSuccessToast` renders error-type messages in a fitting style. Several of these are failures, and the name suggests success styling. It's what the sibling screens call for the same kind of messages, so I'll follow them, but I'll check the helper's appearance. The `AmountParser`, `AptboxNavigator`, `FormErrorHelper` and `MoneyFormatter` imports stay in `utils` because they aren't part of this move.

For edge cases, `error.getMessage()` can be null in the `onError` paths. The old helper received it as-is, so I should confirm the new one handles null the same way rather than throwing. The guard that returns early before the loops over `selectedAptships` must keep its `return`, so a null list is never iterated. Switching base classes could change lifecycle or progress handling. I need to verify that `showProgress` and `hideProgress`, and whatever else this activity inherits, exist with the same signatures in the new `BaseActivity`.

A test should pin down a few things. Typing a large number into the cost field should show grouping separators, and the currency label should update from the formatted value. With `SELECTED` payers and an empty selection, submitting should show the no-selected-aptship message and stop. A failed request should hide the progress indicator and show the server message. The fallback error path should show the status code, a newline and the message. The screen should also compile and launch under the new base activity.